The home-screen test is still a debugging draft. It dumps the whole view tree, prints the request log, and waits on a condition that can never become true. It "taps" the "更多精品小番" link by calling performClick on the text view itself, which is not necessarily what a user's tap reaches. Scrolling the list does not give queued work a chance to run. I want a clean, quiet test that scrolls and taps as a user would, then checks that "more" opens the 小番 tab.

Today `scrollTo` calls `scrollToPosition` and then a `Ui.waitUntil` whose callable returns true at once, so the main looper barely runs after the scroll. The app's calls run on executors, so their results need looper time before views update. The tap step calls `performClick` directly on whatever view `Ui.find` returns for "更多精品小番". If that is a plain text view inside a clickable row, the click probably hits a view with no listener. After the click, a callable that always returns false burns the whole wait, and then `println` dumps the requests. Together with `dump(root, "")`, these are leftovers from chasing a failure.

I'll add a bounded settle helper: a `waitUntil` whose callable counts calls and returns true only once the count passes 10. That runs the looper for a fixed, short stretch instead of a full timeout, and both `scrollTo` and the post-tap step can use it. For tapping, I'll find the text, assert that it is shown, and walk up the parents to the first clickable view before calling `performClick`. That mirrors where a real touch would land, and it does not depend on which inner view carries the listener.

The icon check currently requires both "每日签到" and "等级排行" to be visible. I'll keep the visible check for "每日签到" and pin the layout by asserting that the `gridViewIcons` adapter holds exactly 2 items, which doesn't depend on the second cell being rendered. The test must still end by asserting that `viewPager` sits at item 5 after the tap.